The feedback code has confusing names that make it hard to follow. In the detail data class, the parameter for the clickable footer text is called `refresh` even though it is just the link text. A local counter in `getCount` is written in all caps like a constant. The neighbouring loader and listener classes have similar unclear names. Rename these to descriptive names without changing behaviour.

In `getContent`, the third argument is only used to find the first occurrence of a string in the built footer text and make that span clickable. Calling it `refresh` describes one possible use, not what the parameter is, so I'm renaming it `linkText`. The comment above the check also names the parameter, so it needs the same update. Otherwise it would point readers at a name that no longer exists. `getCount` sums the `dataList` sizes across `body`, and its accumulator `COUNT` looks like a constant, so it becomes `count`. The same cleanup runs through the loader and the HTTP and upload listeners, replacing names like `i`, `obj`, `flag` and the `access$` helpers with ones that say what they hold.

This is meant to change names only. The null-safety, the first-occurrence-only matching and the loop bounds all stay exactly as they are. Because only parameter names and locals change in this file, no caller needs updating here. Renamed static helpers in the loader probably do have callers elsewhere, and I'll have to check that they still compile. There's no new behaviour for a test to pin down. Any existing tests for footer link spans and item counts should still pass unchanged.